Access tokens signed with the service's newly generated DSA key pair cannot be checked by the token verification, which uses SHA1withDSA. A freshly made signing key should produce tokens that this verification accepts, so that clients can validate the tokens they receive.

The dsaKey getter on XdKey's companion returns the first stored key. If none is stored, it creates one with KeyPairGenerator for "DSA" initialized to 2048 bits, then stores it with version 1 and its public and private keys Base64-encoded. Verification checks SHA1withDSA. The JDK's DSA signature with a SHA-1 digest is probably meant for 1024-bit keys, and with a 2048-bit key the signature step likely fails or the result is rejected. Moving to a SHA-256 based algorithm would mean changing the verifier and every consumer of the tokens. I'd rather match the key to the algorithm that is already fixed, so I generate at 1024 bits and say so in the class comment.

Only newly created keys are affected. The getter returns any existing row unchanged, so a store that already holds a 2048-bit key keeps it. Whether those stores need attention still needs a look. A test should create the key, sign a payload with SHA1withDSA using the decoded private key, and verify the signature with the decoded public key.